In the category goods screen (SortActivity), changing the sort order (overall, sales, price up or down) or toggling the coupon filter makes paging go wrong. After any such change, the following load-more asks for page 1 again instead of page 2. So goods that are already shown appear a second time, and the real second page is skipped. The page counter should go back to the value it has on first load, so that after a re-sort, scrolling down adds only goods not yet listed.

The `page` field starts at 1, and the first load asks for that page. Every branch of the sort/filter handler sets `page = 0`: overall, sales volume, the price toggle and the coupon toggle all do it. The load-more handler increments `page` before calling `presenter.loadStockTop`. On first load the sequence goes 1, then 2, which is correct. After a re-sort it goes 0, then 1. Page 1 is the data already on screen, so the list repeats and reaches page 2 only one load-more later. The field's own comment even describes this inconsistency.

Another option would be to leave the reset at 0 and special-case the increment. I'd rather make the reset value match the initial value of 1. That keeps one meaning for `page`: it is the page currently shown. It also keeps the increment-before-request logic the same in both paths. I also need to look at whether the re-sort request itself sends `page`. If it does, it should now send 1 rather than 0. That is probably right, given that the initial load uses 1.

The comments on the field and on the load-more increment need updating to say that a re-sort resets to 1 and the next load-more asks for page 2. ShopListFragment has the same reset-to-0 pattern on its filter branches, so it should get the same correction. A test should open a category, re-sort, trigger load-more, and check that the list grows past 10 items with no goods_id repeated.